The SMS verification code countdown screen has two problems. When the server's lock time is 60 seconds or more, the remaining seconds are shown wrong and wrap around, because the value is reduced modulo 60. Also, leaving the screen does not stop the countdown, so the timer keeps firing in the background. The countdown should show the true number of seconds left and stop when the activity is destroyed.

Right now `sendVerifyCode` creates a local `Timer` inside the success callback. It computes `endTime` from `result.getLockTime() * 1000` and schedules a task that runs every second and posts the remaining seconds to the handler. The remaining time is `(endTime - now) / 1000 % 60`. That `% 60` is the display bug. With a lock time of 90, for example, the first ticks show about 29 instead of about 89. The field is a plain seconds counter, not a minutes:seconds display, so I only need to drop the modulo and keep the integer division. The existing comment about truncation still holds after that.

The timer is a local variable, so nothing can cancel it when the user leaves. The task keeps running and keeps posting messages to the activity's handler after `onDestroy`. I'll make `timer` a field, assign it in the callback, and override `onDestroy` to call `timer.cancel()` when it is non-null. It can be null if the activity closes before the request returns. Resending also overwrites the field, so an earlier timer may be left uncancelled. That needs a look. A test should check that a lock time above 60 shows the full count, and that no tick messages arrive after the activity is destroyed.